When a note is started from a real-time glucose reading, the note entry screen stamps it with the current time instead of that reading's time. It also does not link the note to the reading's record. The note should carry the reading's own time and record, so it lines up with that reading on the graph.

Today, when NotesEntryActivity gets no EXTRA_NOTE, it builds a new NoteEntity. It takes the time from EXTRA_DATE_TIME and falls back to DateTime.now(). It copies EXTRA_REALTIME_GLUCOSE into note.realtimeGlucose but uses nothing else from it. So when a caller passes only a RealTimeGlucose, the note's timestampUTC is the moment the screen opened, and realtimeGlucoseRecordId stays unset. That is probably why the note cannot be tied back to the reading.

I read the real-time extra first. An explicit EXTRA_DATE_TIME still wins, and the reading's getTimestampUTC() is used only when that extra is missing. I set realtimeGlucoseRecordId from getRecordNumber() only when there is no current glucose, because a scan should keep its own link and not be overridden. Editing an existing note stays untouched. A test should open the screen with only a RealTimeGlucose and check the note's time and record id. It should also pin down that an explicit date-time, or a current glucose, still takes precedence.